The inventory and trade code no longer fits the rest of the client, and the build breaks on it. It still calls the network layer, the cooldown overlay, the stat-name table and the enemy's rank field by names those classes no longer use. The code that handles shop and panel packets also needs somewhere in the inventory to keep the shop's state, plus a way to clear a deal or a selection. Bring the inventory into line so that equipping, dropping, trading, shops and bag locks work as before, with no change in behaviour.

Right now the inventory class calls things that have since been renamed. It draws item cooldowns through Cooldowns.draw and labels stat lines from Names.statNames. The enemy info menu reads enemy.guildRank. Every request goes out through friendly names on GameState.net: unequip, drop, putOn, takeOff, accept, decline, expand, requestLock, cancelTrade, confirmTrade, bindItem, exchange and others. The send methods now carry names tied to their commands, like sendAbilityFlag984, sendValue906, sendValue911, sendSetting and sendPair900. The overlay lives in ItemGridScreen.drawCooldownOverlay, the names in StatText.names, and the rank field is groupRank. Until these call sites match, this class does not compile.

I could put forwarding methods on the network class under the old names. That would leave two names for each request and hide which command a button really sends. I'd rather point each call at the real method directly. The mapping has to be exact, because several old names now go to one sender. Accept sends sendSetting with byte 1 and decline with byte 0, in both places each one appears. Both cancelTrade and the cancel branch of the confirm handler send sendValue906. use and useFor both go through sendAbilityUseAlt. requestRoleInfo becomes sendEmpty. The tutorial report becomes sendStatusFlag with 4. The equipment-versus-bag byte on unequip and drop has to stay exactly as it is now.

The second need is shared state. The packet handlers probably expect to store shop data on the inventory: one page per tab in a vector (null until that page arrives), the owner id that requests go to, the list's serial to send back with a purchase or sale, the category, the owner rank and extra ids, a status value, two header flags and a start index, a ready flag the server clears with an alert, a rebuilding flag for when the bag or depot is refilled in sorted order, setting-group flags, and the depot owner's id. I'll make these plain static fields next to the existing selectedGoods, pendingGoods and lastGoods, since the rest of the class already works that way. extraIds starts as an empty array so callers never have to check for null.

Next come the reset helpers. Clearing the selection drops the selected, pending and last goods and the action menu, sets actionIndex to 0 and highlightIndex to -1. Clearing the pages empties the vector and shows the first tab again. A full reset for a new deal or shop calls the existing clearTrade(false), then zeroes dealStep, clears confirmed and drops the pages. One more helper does both kinds of reset. A small system-message helper shows the text and also logs it in the chat channel the caller passes.

Opening or closing a deal needs care. On close, the bag should get back the units the deal had locked, by calling clearLocks on it. GameState.bag may still be null when a close arrives early, so that call needs a guard. Opening needs no action for now.

Other files are being renamed at the same time, so compiling the whole project is the first check. After that, a test should confirm that the full reset leaves dealStep at 0, confirmed false, the page vector empty and rowIndex 0. It should check that clearing the selection sets highlightIndex back to -1, and that closing a deal with no bag does not throw. It should also confirm that accept and decline still send 1 and 0, and that the drop and unequip paths keep sending byte 1 only when the equipment list has focus.